The video list screen's ad code is hard to read and maintain. The banner view, the ad listener, the SDK setup call and the request configuration are all referred to through short, meaningless package and class names, and the listener callbacks are called m(), y() and p(int). Nobody can tell which callback fires when an ad closes. The screen should use the ads library's own public names, in step with the other screens and the application class, and its behaviour must not change: tapping a video still shows an interstitial when one is ready and opens the player afterwards.

Right now AllVideosActivity imports b.h.b.b.a.c and b.h.b.b.a.p. It types its banner field as b.h.b.b.a.h_2 and calls b.h.b.a.l1.e_2.q and .r to set up ads and to pass a configuration built from (-1, -1, null, deviceIds, null). The meaning of these names is unclear from the code itself. What I can tell from usage is that q takes the activity and an AllVideosAdListener, and that r takes a configuration holding the test device ids. In playVideo, when AppController.instance.showAd() returns true, an anonymous c is installed on adManager. Its m() reloads the ad and starts VideoShowActivity, and y() and p(int) are empty. The comment on playVideo already calls this the "m() callback", which explains nothing.

AppController, MainActivity and VideoShowActivity are moving to the Google Mobile Ads names together with this file: InterstitialAd with setAdListener, isLoaded and show, plus AdListener, AdView, MobileAds.initialize and RequestConfiguration. This screen has to match, because adManager.c(...) will stop compiling once adManager is an InterstitialAd. So I map each name to its real counterpart. The banner field becomes AdView. q becomes MobileAds.initialize, and r becomes MobileAds.setRequestConfiguration. The listener's m, y and p become onAdClosed, onAdLoaded and onAdFailedToLoad(int errorCode). I'll also fix the comment so it names onAdClosed(). I'm keeping the anonymous-listener structure and the same configuration arguments. Pulling the listener into a shared class, as MainActivity does with OpenPickerAction, would be a separate refactor and would blur this one.

There are edge cases to check. AllVideosAdListener is passed to MobileAds.initialize, so it probably has to implement OnInitializationCompleteListener now. AllVideosBannerLoader probably builds the AdView held in adBanner, so it needs the same renaming, and I still need to look at both. I also need to confirm that the five-argument RequestConfiguration constructor is accessible in the SDK version we build against. The launch must stay inside onAdClosed, so the player opens only after the interstitial is dismissed, and the extras must stay the same as in the immediate-launch branch.

A test should fix the behaviour in place. When showAd() is true, VideoShowActivity must not start until onAdClosed fires, and then loadAd is called and the intent carries the selected path. When showAd() is false, the player must start at once with the same extras.